In the make-to-order tab of My Orders, pull-to-refresh or a reload can crash or show a duplicated list. This happens when the fragment is detached or an earlier request is still in flight. Refreshing should start from a clean state, and late responses should not crash the app.

Right now, when the network is available, the refresh path clears myOrdersList, sets mPageIndex back to 1 and resets mIsLastPage. The callback from any earlier request may still be pending, though. If that older response arrives after the reset, it can append its page to the freshly cleared list. So before clearing, I want to cancel the outstanding call with cancelRetrofitCall(), which probably already exists for teardown. The other option is to tag responses and ignore stale ones, but that needs extra state that cancellation makes unnecessary.

The callback itself is the second problem. It casts activity hard to MyOrdersActivity and reads the fragment's resources. Both fail once the fragment is detached, and a cancelled or late call can still reach the error branch in that state. I will use a safe cast and take the string from mView.context. A test should refresh while a request is pending and check that no duplicate pages appear and nothing crashes after detach.